The Verb response parser treats a reply as "offline" when its access field equals a bare literal 1. The same protocol values are also scattered as magic numbers elsewhere in the app. The offline check should read against a shared, named definition so its meaning is clear and stays consistent.

Today the Verb deserialization helper checks, in order, for an error code, a non-empty error string, and then `access == 1`, which selects the Offline class; otherwise it deserializes into the requested class. That literal 1 says nothing about what it means. Other places in the app use the same kind of bare numbers too: payment types, fragment positions, activity result codes. A central definitions holder in com.seldalio.conf is the natural home for them, so I will name the offline access value there and compare against it. The check order and the behaviour stay the same.

The constant must still equal 1, or offline detection silently breaks. The other literal-heavy spots change alongside. The settings fragment and the advanced settings activity switch to Activity.RESULT_FIRST_USER, which is Android's own name for 1, instead of a project constant. Payment types and the SET_FRAG position go through the shared definitions. A test should feed a JSON object with access 1 and no error, and confirm it still yields Offline. It should also confirm that other access values fall through to the target class.